The web-view update prompt is now opened through a single entry point attached to the activity, and every caller should use it. The delayed layout-listener path still goes through the old call. It also assumes the activity's content view is always present, which makes it less tolerant than the direct path.

Right now UpdateLayoutListener waits for a global layout pass. Once it finds the WebView, it removes itself from the viewTreeObserver of android.R.id.content and calls FeatureFlags.observeUpdates(activity, webView). It discards the result, so updateDialogShown is never set from this path. The direct path in WebViewUpdateLifecycleCallbacks uses the same call, but it observes the result and sets updateDialogShown on every emission. I am moving both callers to the activity-scoped openStoreOnWebView extension and importing it from the FeatureFlags companion. The direct path still chains .observe on its return value.

I am also making the removal null-tolerant. The registration side already reaches the content view with ?. calls, so the listener should do the same. If the content view were missing, the listener could not have been added there in the first place, so skipping the removal loses nothing. I keep the intentional difference that this path does not observe the result. A test should check three things. The listener removes itself before opening the prompt, so a later layout pass does not start a second observation. It calls the new entry point exactly once. The direct path still lets updateDialogShown go back to false. Other callers of observeUpdates still need a look.